When a guest response arrives, the network result handlers do inconsistent cleanup. Some stop the refresh spinner or dismiss the progress dialog on that path, and others skip it. HomeActivity stays visible behind the re-login screen, so it can be left stuck loading. Every handler should clean up the same way for guest, success and failure.

Right now the guest branch in RefreshOnNext shows the toast, opens re-login and finishes the activity unless it is HomeActivity. It then clears isRefreshing on its own refresh_layout lookup and returns. Only after that does the status handling run, inside the run block. The other handlers sibling to this one (LoadMoreOnNext, ActionResultHandler, WithDrawResponseHandler and the rest) either return before their shared cleanup or repeat part of it inline. Copying cleanup into each guest branch is how they drifted apart.

Instead of keeping a copy here, I'll join the guest branch to the status block with else run, so the guest path falls through to the common spinner reset after it. That reset probably does what the inline line did, but I still need to check exactly what it contains. The surrounding comment must say the reset runs for guest too. A test should pin down three things for a guest response on HomeActivity: refresh_layout ends up not refreshing, the activity is not finished, and no status or data handling runs. For any other activity, it should be finished.